The infrared authentication routine in CommonUtilManager is hard to follow because the results of its protocol calls have names that are nearly the same as the routine's outgoing `returnResult`. `returnResult1` and `returnResult2` differ from it only by a digit and say nothing about what they hold, so a reader can mix them up, for example when taking the cipher fields out or building the failure result. I want these intermediate results to have names that describe the step they come from. What the routine does, returns and reports must not change.

The routine runs the infrared authentication in steps. Step 2 calls `infraGetRandom1Ciper` and stores the reply in `returnResult1`. If that reply's code is not 0, it sets `result` to -1 and returns a failure. If the code is 0, step 3 reads four strings from the reply's data by index (0 to 3) and passes them to `safetyUnit.checkRand1AndEncryptRand2`. Step 4 calls `infraCheckRandom2Ciper` and stores the reply in `returnResult2`. If that reply's code is not 0, it builds the failure from that reply's own code. The value the method returns is `returnResult`, so three variables share almost one name. That makes it easy to read or edit the wrong one, and the step 4 failure branch, which reads one and assigns to the other, is a likely place for that.

My plan is to rename the two locals after what they hold: `random1CipherResult` for the step 2 reply and `random2CheckResult` for the step 4 reply, and to update every use. I considered splitting the steps into helper methods. That would change the structure and the early-return paths, which is more than readability needs, so a local rename is enough. I am also leaving the other awkward names, such as `ComRan1Cip` and `ReportRandomCiper`, and the redundant `.toString()` calls on strings as they are, to keep this change small.

Behaviour must stay exactly the same. Step 2 failure still sets -1 with its message. Step 4 failure still passes the protocol's code through. The success path still builds its result from `result`. Since the variables are locals, nothing outside the method should need to change, though a project-wide search is cheap to confirm that. A test should cover each exit path: step 2 failure, step 3 comparison failure, step 4 failure and success. For each, it should check the returned code and message. In the step 4 case it should check that the code passed through is the protocol reply's own code.